The sync-others screens still type their tree nodes as a home-grown TreeNode2 (and in places b_2), while the list adapter works with the BRVAH library's node model. The helper functions and filters should accept BaseNode so the screen code and the adapter share one node type.

Right now SyncOthersBranchItemFunction casts its input to TreeNode2 before handing it to LanleRioSyncOthersActivity.castToBranchItem, and the Javadoc promises a throw for anything else. The activity is moving to BaseNode from com.chad.library.adapter.base.entity.node. Its adapter data, applySelection, onNodesChanged and toggleItemSelection all become List<BaseNode> or BaseNode. castToBranchItem probably takes BaseNode after that, so the TreeNode2 cast here would either not compile or throw on real adapter items. Adding a bridge or adapter type between the two node models would only keep two hierarchies alive. Swapping the cast and the import is simpler and matches what the sibling functions and predicates are doing.

The apply contract stays the same: the int-argument overload still ignores its argument, and a non-BaseNode input still throws ClassCastException, which I reflect in the Javadoc. SyncOthersBranchSectionFunction, the filters, SyncOthersFunction and MultiTypeItemPredicate need the same swap. A test should pin down that a BranchItem passed through apply comes back from castToBranchItem unchanged, and that a foreign object throws.